On the RFID scan screen, pressing the handset's physical scan trigger does nothing. Reads only begin when code calls the scanner directly. Operators need the trigger to start one read of the shared RFID reader. Holding the trigger down should not start more reads.

Today the RFID scan activity connects to the shared reader from RfidScannerFactory and disconnects when it is done. Nothing maps the hardware trigger to a read, so a read happens only when something calls triggerScan on the factory instance. The test does exactly that, which skips the real user path. I mean to override onKeyDown in the activity. It checks for the Urovo trigger keycode that ScannerActivity already defines and requires getRepeatCount() == 0, so a held key fires once instead of repeating. It returns true when it handles the key and defers to super for everything else. I prefer this to a separate key listener because the barcode screen probably handles the same trigger in the activity too.

The test should drive the real entry point. It sends a KeyEvent with ACTION_DOWN and keycode 523 to the activity, then asserts that the tag list fills with "2001". With that, the test no longer needs the RfidScannerFactory import. A further test could pin down that a repeated key event starts no second read.